When a pointer style is set on the line-and-point formatter after it has been built, the pointers still don't appear. The stroke and fill paints are only built from the style the builder supplies, so a builder without a style leaves them null and nothing is drawn. The edge-clamping helpers also break when a pointer has no coordinates. Setting a style later should make pointers draw, and missing coordinates should be handled without a crash.

Today the constructor is the only place the stroke and fill paints get built, and only from the style the builder supplies. setPointerStyle just assigns the field. If the formatter was built without a style and one is set afterwards, the paints stay null and drawPointer draws nothing. The fix I want is for setPointerStyle to call initStrokePaint and initPointerPaint whenever the new style is non-null, so the paints match the current style. Passing null only stores null and leaves the existing paints alone. That should be harmless, but it probably needs a look that drawPointer checks the style or paints before drawing. I'll also update the constructor's doc comment so it no longer says paints are built only there.

Separately, the two coordinate-adjusting helpers copy pointerCoordinates into a new PointF straight away. A null argument therefore throws. I'll add a guard at the top of each helper that returns null early. Callers may then get null back, and they probably already tolerate that, but it needs checking. Tests should pin down three things: a formatter built without a style starts drawing once setPointerStyle gets a real style; a second style change refreshes the paints; and both helpers return null rather than throwing when given null coordinates.